The mobile data toggle flips based on whether a mobile connection is currently up, not on whether mobile data is turned on. When data is enabled but not connected (for example, no coverage), tapping the toggle turns it on again instead of off. It should flip the actual data-enabled setting.

Today toggle() takes its state from getState(). From the existing comment, that state reflects the connection, not the data-enabled setting. The new state is then the opposite of that value, and it is applied through a hidden ConnectivityManager API, falling back to the settings screen when that API is unavailable. So if data is enabled but nothing is connected, the toggle reads 0 and asks to enable data, which is already enabled. The user sees nothing happen.

I'll read the setting itself through reflection on connectivityManager's hidden getMobileDataEnabled, since the setter path is already hidden-API based. I'll keep getState() as the default and let the reflective read override it. If the method is missing or throws, we fall back to the old connection-based behaviour and the toggle still works. I'm not changing getState(), because the displayed state may rely on it, though that probably deserves a look. A test should pin down that data enabled but disconnected targets 0, and that reflection failure still falls back to getState().